Authentication and premium code is moving from the fr.m6.m6replay feature packages into shared app modules. The authenticated-user model and the premium authentication strategy have new homes there, and the accessor for the current user info has a new name. GetSubscribedOffersUseCase and the other callers still use the old types and getter. They need to compile and behave as before against the relocated API.

Right now GetSubscribedOffersUseCase imports AuthenticatedUserInfo and PremiumAuthenticationStrategy from the old feature packages. It calls strategy.getAuthenticationInfo(), casts the result to AuthenticatedUserInfo, and passes it to premiumProvider.refreshUserSubscriptions. The replacements are app.authentication.model.AuthenticationUserInfoBase and app.premium.subscription.AuthenticationRepository, and the user info is now read through a userInfo property. I'll use import aliases that keep the old local names. That way the body, including the unchecked cast and the comment saying it throws for non-authenticated users, stays the same apart from the accessor. A full rename across the file would work too, but the alias keeps this step mechanical.

The same migration has to happen in the two IxviZoViewModel classes, PrileLorViewModel, MobileLoginViewModel and RegisterFragment. RegisterFragment is Java, so it can't use aliases. There it uses the new class names directly and calls getUserInfo(). Other callers of the old getter probably still need a look. Behaviour must not change, so a test should pin two things. A non-authenticated info must still make execute() throw before any stream is built. An authenticated info must still be the object passed to refreshUserSubscriptions.